When the server reports token-invalid (code 10000), the logging interceptor should notify listeners and stop. Today it fires a second copy of the request whose result nobody reads. Its token-invalid event should also use the same response-name resolver as the rest of the app.

In LoggingInterceptor, when baseResp has code 10000, the code posts a token-invalid event on the main thread. It builds the event name with RequestRegistry.getRequestName for ICAFTokenInvalidRequest. It then may update the server URL from the "domain" field, and then calls chain.b(request) again. The comment on that call says the result is not used. So the code sends the request again for nothing, with possible side effects and extra traffic. Meanwhile the original response is still returned. I drop that second call and keep the domain update.

Some of the other classes now build response keys through CommonNameResolver.toResponseName. Because of that, the token-invalid key here must come from the same resolver. If it doesn't, listeners registered under the new key never get the event. I still need to look at whatever registers for ICAFTokenInvalidRequest to confirm the keys match. A test should pin down three things for a code-10000 response: one event is dispatched under the resolver's name, the chain proceeds only once, and the original response is returned.